Every live-module test has to call LiveTestSupport.routes() in its setUp before the live screens can be opened. It also has to get started activities, the server store and the clock from LiveTestSupport. The shared sign-in helpers should provide these instead, so that live tests read like the other shop tests and nobody can forget the routing step.

Today each live test's setUp calls TestShop.signIn() and then LiveTestSupport.routes(). Each fetches the next started Intent with LiveTestSupport.nextStartedActivity(), and some also move time with LiveTestSupport.advance or assert server state through LiveTestSupport.store(). That is a second harness with the same jobs as TestShop and the server. In this playback test I drop the routes() call, take the Intent from TestShop.nextStarted(), and advance the playback 310_000 ms with TestShop.advance. That step must still land the progress text on "00:05:" and show the durian as the goods being explained. View helpers like LiveTestSupport.texts stay where they are, because they are only about live-specific views.

The other live tests need the same edits. LiveList, LiveMyPrize, LiveAnchorHome and LivePoll switch store() calls to ShopServer.store(). Sign-in or TestShop probably has to take over route registration, and that needs a check. Otherwise nextStarted() may return null, or an Intent without a component, and the activity builds would fail. The tests should keep pinning the started activity class and the server-side effects.